When two finance buys (or two deal reports) are in flight at once, the result callback goes to whichever listener was set last on the shared task, not to the caller that made that request. One caller can hear another's success or network error while its own callback never fires. Each caller should hear exactly its own result. Retries of pending rows also keep piling up: the same row is resent on every poll even while an earlier resend of it is still running. Database connections opened for these operations are left open afterwards. All of this should be fixed.

Today FinanceHandler answers codes 1 and 2 through financeTask.listener. That is a single field on the shared FinanceTask, so a second buyFinanceSuccess call replaces the listener before the first thread's result comes back. The failure path also reads msg.obj as the bare IZCFinanceBean. DealHandler has the same shape, calling dealTask.listener for 900 and 902. The cause is the shared mutable listener. The fix is to let each request carry its own listener through to the handler.

FinanceBuyThread now takes the listener in its constructor. The thread posts a Pair of listener and bean, so code 1 and code 2 both read the listener from the message, and code 2 takes the bean from the pair's second element. I could keep a listener map keyed by bean instead, but a pair in msg.obj needs no cleanup and cannot leak across requests. The class comment has to describe the new obj layout. Codes 3 and 4 keep carrying the bare bean.

For retries, FinancePollTask starts a FinanceSyncThread for every pending row on every pass. I'll add a resending set of z_id values on the task. The poll only starts a thread when it adds the id to the set. The handler removes the id on both 3 and 4, so a row becomes eligible again only after its attempt finishes. A retry that never reports back would block that row for good, so the sync thread should probably send 3 or 4 on every path; that still needs a look. The deal side uses procode the same way, and its code 4 has to carry the procode.

addFinanceToLocal, deleteFinanceFromLocal, the deal insert and getNoCompleteFinances all leave their DatabaseManager open. Each one should close it after use. The query needs try/finally because it can throw. The tests should check that two concurrent callers, one succeeding and one failing, each get exactly their own code. They should also check that no SQLite database stays open after these operations.